The in-app web view currently opens every http or https link inside itself, including pages from unrelated sites. Those outside pages then run inside the app's page, where the JS bridge is available. Only links on the same host as the page the activity opened with should stay in the web view. Links to any other site should open in the external browser.

In shouldOverrideUrlLoading, some schemes are already sent out with an ACTION_VIEW intent. Any URL starting with "http:" or "https:" returns false, so the web view loads it no matter where it points. The only thing that should decide this is whether the link's host matches the host of mUrl, the page the activity was started with. I compare Uri.parse(url).getHost() with Uri.parse(mUrl).getHost() using TextUtils.equals, which tolerates null hosts. I guard against mUrl being null. When the hosts match I return false. Otherwise I start an ACTION_VIEW intent and fall through to the existing return true. A per-domain whitelist would be more flexible, but matching the launching page's host needs no configuration.

The test should check that a link on the stub server's own host returns false from the client. It should also check that a link to a different host returns true and that the next started activity carries that exact URL as its data.